Several classes wrap risky calls such as URI parsing, locale lookup and JSON parsing in try/catch. They record a failure with a project-local result helper and a local failure class. Different files import that failure class from different packages. We want all of them to use Kotlin's standard Result failure handling, so the sentinel a failure creates and the type every caller checks for always match.

In ClickActionLambda, the load-scroll-then-seek path calls Uri.parse on a candidate URL. If that throws, it stores app.result.ResultKt.createFailure(e). It then checks the result against runtime.ResultFailure and turns a match into null before casting to Uri. Other files pair the same helper with core.ResultFailure or app.core.ResultFailure. The object the local helper returns has to be an instance of whichever class each caller tests. If it is not, a failed parse slips through and the Uri cast throws. I think that mismatch is the real risk, and it is why I want one source for both sides.

I am switching to kotlin.ResultKt.createFailure and checking against Result.Failure. I fully qualify kotlin.ResultKt rather than keep a local ResultKt import. The other classes get the same edit, and the unused app.result.ResultKt imports go. I also need to check that nothing else still depends on the local failure classes before anyone removes them. A test should confirm that a throwing parse produces null (or false, or the empty-list fallback) and not a ClassCastException.